The account settings screen is supposed to set its title when the user switches to Emails or SSH keys in the docked toolbar. Callers such as NavClickListener already call this with a string resource, but nothing sets the title yet. The screen heading should match the section being shown.

Today TypeNames only has the tab-checking helper that marks the MaterialButton at the given position as checked. Callers like NavClickListener already pass the docked toolbar and a string resource such as R.string.emails or R.string.ssh_keys, so what I need is a static helper that takes a DockedToolbarLayout and a title resource. The toolbar itself has no title of its own that I want to drive. The title belongs to the hosting Activity, so I set it through Activity.setTitle.

The toolbar's context may not be the Activity directly. It can be a ContextThemeWrapper or some other ContextWrapper, so a plain cast is fragile. I unwrap getBaseContext until I reach an Activity or something that isn't a wrapper. If the chain never reaches an Activity, the final cast throws. That is acceptable here because this toolbar always lives in an activity layout. A test should confirm that a wrapped context still ends up titling the right Activity.